On the Wi‑Fi setup screen, two things go wrong. The history list under the SSID field can take two taps to open after it was closed by an outside touch or a pick. And a new password typed for a stored network is replaced in the field by the old one. Taps should toggle the list by whether it is showing, and the typed password should stay.

The click listener on ssidEditText keeps its own clickCount and treats odd clicks as "open" and even clicks as "close". The comment admits that closing by an outside touch or by picking an item does not touch the count. So once the popup is dismissed that way, the next tap is even and takes the close path while nothing is showing, and the user must tap again. The parity counter is the cause. I'll drop it and branch on historyPopup.isShowing() instead. The popup's real state is the only reliable source, which also covers any other dismissal path. The reload of loadAllAccounts() on every open stays inside the open branch.

In the save path, when findAccount(ssid) finds a row, the code writes account.getPwd() back into pwdEditText. The row itself is saved with pwd, which was already read from the field. So the screen shows the stale password while the database probably gets the new one. Setting the field to pwd makes the field and the row agree. A test should store a network, type a new password, save, and check that both the field and the stored row hold the new value. A second test should dismiss the popup from outside and check that one tap reopens it.